When the Wi‑Fi modem info request fails with an error whose code is missing, non-numeric, or when the error itself is null, the failure handler crashes instead of reporting a failure. The request should still end in a sensible network-failure result for the caller.

Right now the onFailure handler in GetWifiModemInfoUseCase calls Integer.parseInt(error.getCode()) directly inside the switch. If the error is null I get a NullPointerException. If getCode() returns null, an empty string, or something like "timeout", parseInt throws NumberFormatException. Either way the exception escapes the failure callback and the use case callback never hears about it. The comment says the code arrives as a string, so I can't count on it always being numeric.

I'd rather keep the existing switch than reshape it. The plan is to work out an int first: use -1 when the error is null, and also catch NumberFormatException and fall back to -1. Then I switch on that value. I'm assuming -1 matches none of the case constants, such as UMP_MODEM_NOT_FOUND, so it lands in the existing fallback. Per the new comment that fallback is probably NETWORK_FAILED, but I still need to check that the default branch really reports it.

Tests should pin down four inputs: a null error, a null code, a non-numeric code, and a known numeric code. The first three should map to the fallback. The known code should still map to its specific error type, as it does today.